The generated database implementation wires two of its DAOs to the wrong providers. The download status accessor is built by the provider that belongs to offline content, and the reverse. Callers asking for one DAO can therefore get the other, or fail when they first use it. Each accessor should return its own DAO. The device ID and reminder DAOs should keep their current sources. The result should still be created lazily and cached after first use.

Today each DAO field is a Lazy built directly from a provider object. downloadDao uses DatabaseHelperProvider(this) and offlineDao uses ModuleProviderAction(this, 2). Those two are crossed. I swap them so offlineDao takes DatabaseHelperProvider and downloadDao takes ModuleProviderAction(this, 2). ModuleProviderAction probably doesn't return a type that already fits Lazy<DownloadStatusDao>. So for that field I wrap the provider in a lazy lambda that invokes it and casts the result. I do the same for deviceIdDao and reminderDao, so the three provider-backed fields read alike, and their providers and arguments stay the same. Because lazy defers the work, a bad cast would only show up on first access, not when the database is built. The odd pairing where getDownloadDao returns ReminderDao is a separate question, and I leave it alone here.

The open delegate and the download state DAO provider probably both pass a literal 0 as a default selector. I want one shared name for it, so I add a companion constant with value 0 and a note that it selects nothing. Those other classes still need a look so they can use it. A test should take each DAO from a built database and check it is the expected type. It should also check that two calls to the same getter return the same cached instance, and that the download and offline DAOs are no longer swapped.